The DataEditorV1 data-editing code breaks on some JDBC drivers and databases. The checks for whether a property already exists and for whether a resource binding exists call `rs.first()` on a result set, which fails when the result set is forward-only. Updating the PK generator row can miss a row whose key is stored in different case. A missing classpath resource fails with an unclear error. I want these operations to work across drivers, and when a resource is missing, the error should name it.

Both the property-existence check and the resourceBind lookup use `rs.first()`. That call needs a scrollable cursor. The statements come from a plain `connection.prepareStatement(...)`, so by default they are probably forward-only, and a strict driver throws there. resourceBind also calls `rs.first()` a second time inside the debug log message. That moves the cursor again for nothing, and it logs a boolean instead of the value it returns. I'll switch both checks to `rs.next()`, which works on any cursor type, and log `rs.getInt(1)` so the message shows the real result. I'm keeping `rs.next()` rather than asking for a scrollable statement, because the code only needs to know whether the first row exists.

In the PK generator update, the parameter is bound as `tableName.toUpperCase()`, but the WHERE clause compares it to `PK_ID` as stored. If a row was written in mixed or lower case, the update matches nothing. I'll compare against `upper(PK_ID)`. How the existing `rowExist` check matches still needs a look; it may need the same handling to stay consistent. For resources, `getResourceAsStream` returns null when the name is not found, and `in.available()` then throws a NullPointerException. I'll check for null and throw an IOException that includes `fullName`. Tests should cover three things: forward-only result sets in both lookups, a mixed-case PK_ID row being updated, and a missing resource producing that message.